When a route arrives while a trip screen is already open, that screen only refreshes and never receives the new route's guidance overlay or the route itself. Only a screen opened after the route gets them. Also, selecting a route index ends the open view instead of repainting it. The open screen should show the new route and overlay, and stay open after an index selection.

In `onIndexSelected` the owner's state is reset and, under the controller lock, memory is made for the route. The callback from `MapController.callbackOf` then gets `finish()`, which ends the view when all that is wanted is a repaint. In the route-ready path, `setRouteBuilder` runs and the callback only gets `refresh()`. The screen that is already open never learns of the new route. As the new comment will say, `setMode` hands the overlay and route to a screen opened after the route, so this is a gap for screens opened before it.

I'll replace `finish()` with `refresh()` and update the doc comment. In the route path I'll do the same handoff `setMode` does. That means building a `RouteSearch` from `state.getCurrentRecord()` and the map view, setting the listener's progress to the route mode, and passing `MapController.setOverlay`'s result to `onSettingsLoaded`. Then `onTripSaved` gets the route, resources, search, `getDuration(0)` and mode, before the refresh.

`GameScreen.refresh()` currently runs `tick()` and `checkExit()`. It probably serves as this callback's refresh, so that behaviour moves to `tickAndCheckExit`, and `refresh` becomes a repaint that resumes map rendering. Callers of the old `refresh` still need checking. Tests should pin down two things: the screen stays open after an index selection, and an already-open screen gets the overlay and route when a route arrives.